The 48 kHz to 16 kHz downsampling in AudioSamplesDispatcher delivers wrong data to 16 kHz listeners. Each short holds a single raw byte rather than a full 16-bit sample, so the array is twice as long as it should be and the values are not real PCM. Listeners should receive one proper signed sample per output position, so that audio processing downstream works.

Right now the loop walks the 48 kHz byte buffer in groups of six bytes. It copies the first two bytes of each group into two separate shorts, each masked with & 255, in an array sized data.length / 3. So onSamplesReady16K gets a short[] where each entry is an unsigned byte value from 0 to 255, never a 16-bit sample, and the reported length is double the real sample count. For a 963-byte buffer the array even has an unfilled trailing zero. Keeping the two-shorts-per-group layout from the existing indexing would carry the bug forward. A short array should hold samples, so I combine the two bytes as little-endian: the low byte masked with 255, the high byte shifted left by 8.

The high byte is not masked, so the shift sign-extends it and the cast to short gives the right signed value. The array becomes data.length / 6 long, which matches the loop bound, and any trailing partial group is dropped. I still need to check what onSamplesReady16K consumers expect, since the length and value ranges change. A test should feed a known little-endian buffer that includes a negative sample. It should check the sample count, the exact values, and that a 963-byte input yields 160 samples.